The shared static field in CommonUtils that holds the default car's distance/volume/economy unit has a misleading name, sdkLevelIndex, which reads like an Android SDK level. Give it a name that says it is the car's mpg unit, so unit-handling code is readable and harder to misuse.

UnitConverter's convertDistance, convertVolume and convertConsumption all switch on CommonUtils.sdkLevelIndex. Case 0 means mile, gal or MPG(US), and each case picks a conversion factor. DatabaseUtil fills that field from the mpg_unit column of the default car, next to defaultCarId and lastUnitIndex. Nothing about it relates to an SDK level. The name hides its meaning, and it invites confusion with real platform-version checks. I rename it to mpgUnit to match the column and the existing "mpgUnit" intent extra.

This is a pure rename and the behavior stays the same, so I am not adding a compatibility alias. Every reader and writer has to move together, or the build breaks: the activities, RangeValidator, RecordListAdapter, the click listener, DatabaseUtil's JJKL switches, and HomeTest's setup reset. EditRemindRecordActivity has a local mpgUnit field, so I have to qualify CommonUtils.mpgUnit explicitly there. The existing tests should still pass without any other edits. That confirms the unit indices still map to the same factors.